Several NewsDao queries leave their Cursor open when no matching row is found, or after the cached-content cleanup and notice-insert loops finish. Over time this leaks database resources. Every cursor should be closed on all normal paths. Also, the notice-saving method should report no new notices, not the full list size, when an exception occurs.

Right now the lookup methods that return a newsItem or cacheContent close the cursor only inside the branch that finds a row and returns early. When the query comes back empty, control falls through to the catch/finally, and that only closes dbHelper, so the cursor is never closed. The delete-cache path and the notice-save loop work the same way: they query, iterate, then go on to the next statement or return without closing. Android warns about cursors left open like this, and they hold memory. So I close the cursor, guarded by a null check, right after each use on the fall-through path. In the delete path that means before the following delete statement runs. Moving everything into the finally block would be tidier, but each cursor is a local declared inside the try, so it isn't in scope there. Closing inline keeps the change small.

The notice method returns notices.size() - count on success. When an exception is thrown, though, it currently returns notices.size(), which claims that every notice is new. Returning 0 is the honest failure value. A test should check that empty lookups return null without leaving a cursor open. It should also check that a forced exception in notice saving returns 0.